On the questionnaire screens, each Continue button's click handler quietly does nothing when no option is selected. The button is already meant to be disabled in that state. The silent exit exists only because our screen-test helper fires a Compose button's click action even when the button is disabled, which a real device never does. The result is that tests can "tap" a disabled Continue and pass, and a real mismatch between the enabled state and the selection stays hidden. Taps in tests should behave as on a device, tests should be able to check whether a button is enabled, and the screens should not carry guards that mask broken state.

In Question1 through Question6, the Continue button's onClick looks up the selected option with firstOrNull and returns from the AccentButton lambda when nothing is selected. Question7 filters the selected options and returns early through ifEmpty. Every one of these buttons also passes enabled = isContinueButtonEnabled.value. So on a device a tap with no selection should never reach the handler, and the early returns only matter when something invokes the click action directly. Our test helper's click does exactly that: it finds the nearest node with an OnClick action and invokes it without looking at SemanticsProperties.Disabled. I think the guards were a workaround for that.

I fix the cause in the helper and drop the workarounds. The helper's click resolves the clickable node in one place. When that node carries Disabled, the tap is swallowed, as a device would do. A companion query reports whether the clickable for a given text is shown and enabled, so a test can assert that Continue stays disabled until an option is picked. I could instead keep the guards and leave the helper alone, but then a test tapping a disabled button would keep passing silently. A handler reached with an empty selection would also keep hiding a bug in how isContinueButtonEnabled is computed.

With the guards gone, the single-choice screens call first, which throws if the handler ever runs with nothing selected. Question7 passes whatever the filter returns, possibly an empty list, joined into a string on to onContinueClicked. Before relying on this, I still need to check how each screen derives isContinueButtonEnabled. It must only become true once an option is selected. Question5 and Question7 also pass message.value, so their enabling rule is worth a closer look. In particular, if Question7 can enable Continue from the message alone, it would now report an empty joined string rather than doing nothing. Existing tests that tap Continue without selecting anything will now see no navigation instead of silently passing, and may need updating.

Tests should pin down three things. First, each question's Continue is not enabled before a selection and becomes enabled after one. Second, tapping it while disabled leaves the screen where it was. Third, tapping it after a selection forwards the selected option's stringToAnalytic, or for Question7 the comma-joined values together with the message.